Search results work out whether each item is a donation by checking its id against a separate set of donation ids in the search snapshot. That set no longer fits. Donation status should come from the item itself. The search snapshot should carry the ids of container items instead, so the search screen can tell containers apart. The search-state builder should also be reachable outside its file, for example by tests.

Right now buildSearchState unpacks the Quad as (data, tree, tier, donationIds). It aliases donationIds as ownedDonation and passes `item.id in ownedDonation` as the donation flag when matching each item. It then stores that same set in SearchState. The view model's Quad now carries a `containers` set fed from repo.observeContainers(), and SearchState has a `containers` field in place of the donation ids. So the builder has to follow. The donation flag comes from the item's own `donation` property, which is probably on ItemEntity. The matching call site needs that check. The containers set is passed through to SearchState unchanged.

I'll switch the function from private to internal. The view model calls it from another file in the same package, and a unit test can then drive it directly without standing up flows. The tier clamping, the sort fallback to Name and the storing of the unclamped options stay as they are. A test should check three things. First, an item flagged as a donation is treated as one whatever the container set holds. Second, a non-donation item whose id happens to be in the set is not treated as a donation. Third, the container ids reach SearchState.containers unchanged. Other builders of Quad or SearchState still need a look.